The bubble game tests miss several faults. A score popup from a tapped bubble may never be counted as finished. A tap on the pause button also scores any bubble lying under it. Clearing the bubbles list right after stopping the world can leave a late spawn behind. The tests should pin these down: popups clear within a few frames, pausing scores nothing, and the bubble list stays empty once it is cleared.

Today ScorePopup.isFinished uses a strict less-than against stopY minus three first-frame widths. It moves 15 per drawn frame, so it can land exactly on that bound and fail the check. GarsaZoWorld's touch handling scores any bubble under the first pointer even on the tap that has just paused the game. run() also adds bubbles from its own thread while draw and touchUp iterate the list. Those fixes live in the other files. In this test I pin them. After the tap that raises one popup, I run 25 frames and expect scorePopups to be empty. In the pause test I place bubble 0 at the pause button's position, read through pauseButton's r() and s(), then tap it. I expect PAUSE and a score of 0.

Spawns are now handed to the render thread through postRunnable. Stopping the world and sleeping is therefore not enough, because a posted addBubble may still be queued. Before each bubbles.clear() I call run.frames(0), the same step toLevel now takes, probably so that pending runnables drain first. Otherwise a leftover spawn could reappear after the clear and confuse the resume loop that waits for bubbles.b to become positive. I also need the l_2 import to type the pause sprite.